ActivityStreamViewModel still asks for the old `EventHandler` from the `event` package as a constructor dependency. Refresh-event handling now goes through `RefreshOmissionAdmission` in `app.event`. The view model and its DI factory should take that type instead, so the injected dependency matches what the rest of the app provides.

Right now the ActivityStreamViewModel constructor takes an `EventHandler` imported from `event`, alongside the `ClientRefreshManager` bus. It hands that value to the `DocumentViewModel` superclass call. The type to inject is now `RefreshOmissionAdmission` in `app.event`, so the dependency type has to change here. Otherwise the graph either keeps feeding the old handler or fails to bind.

I'll swap the import and the constructor parameter type. I'll keep the parameter name `eventHandler` so call sites and the constructor argument order stay as they are. Renaming the parameter would only add churn. The generated `ActivityStreamViewModel_Factory` must change to match. That means its provider field and both provider-taking signatures move to `Provider<RefreshOmissionAdmission>`, and the `newInstance` parameter moves to `RefreshOmissionAdmission`. I still need to check that `DocumentViewModel`'s constructor accepts this type, and that a binding for it exists in the module. A test should confirm the factory builds the view model with a `RefreshOmissionAdmission` instance.